The popup menu handler in MainActivity picks its action (scan QR code, search Bluetooth, about us, switch to Chinese or English, log history) by bare numbers 1 to 6. This is fragile if the popup's items change. It should use MorePopWindow's named item identifiers so the two stay in sync.

The click callback from mMorePopWindow dismisses the window and then switches on position with literal cases 1 through 6: scanBleBarcode, searchBle, startAboutUs, toChangeLang("chinese"), toChangeLang("english") and startLogHistory. Nothing ties those numbers to the popup's layout. If someone reorders or inserts an item in MorePopWindow, this switch quietly runs the wrong action. MorePopWindow already exposes POP_WINDOW_ITEM_1 through POP_WINDOW_ITEM_6, and I'll switch on those instead of keeping the literals. Keeping the meaning in the popup class means one place defines what each position is.

Case labels must be compile-time constants, so I need to confirm those fields are static final ints. I also need to confirm their values are 1 to 6 in the same order the popup reports positions. Otherwise behaviour changes. The default branch and the dismiss stay as they are. A test should tap each popup item and check the matching action fires, especially the two language entries, which are easy to swap.